Several Robolectric screen test classes copy the same setup and teardown: they create a throwaway MainActivityTest just to call its overlay-permission setup and database close. The shared test preparation should live in one place that these classes reuse, so a fix to it reaches every test and the copies cannot drift apart.

Right now VideoPlayerActivityTest has an @After closeDatabase that calls new MainActivityTest().closeDatabase(). It also has an @Before allowOverlay that calls new MainActivityTest().allowOverlay() and then MainActivityTest.runService(). ShareFragmentTest, SettingsFragmentTest, ImageShowActivityTest, VideosFragmentTest and ImagesFragmentTest repeat the same closeDatabase and allowOverlay pattern, though only ShareFragmentTest also calls runService. The overlay step does a lot: it sets overlay permission, installs an uncaught-exception handler, warms up native bitmap code, and resets static state in ButterKnife and FileProvider. Reaching it through an instance of another test class is awkward. Moving it into a common base class in the ui.main package, MainScreenSetup, lets each test extend it and inherit both the before and after hooks.

JUnit runs a superclass's @Before methods before the subclass's. So after the move, this class keeps only a @Before that starts the service. I rename that method to startService, since it no longer does any overlay work and a leftover allowOverlay name could shadow the base method. The After import goes away. MainActivityTest needs the same clean-up, and the other test classes should be re-run to check the setup order still holds.